In the document list screen, a failed refresh or load-more leaves the list's pull-to-refresh and loading indicators spinning forever. This happens both when the server reports an error and when the network request fails. The indicators should stop, and any server error message should be shown to the user.

The success branch of the Volley callback parses the response, and when the condition is met it posts `what` to `handler`. That handler path is probably where the refresh state of `lv` gets reset. When the condition fails, the code does nothing, so `ReturnMessage` is never shown and the list stays in its refreshing or loading state. The `onErrorResponse` callback dismisses `pdDialog` and shows the Volley error message. It never tells `lv` to stop either, so pulling to refresh or scrolling for more leaves a spinner that never ends.

I'll add an else branch that calls `MessShow(ReturnMessage)` and then `lv.stopRefresh()` and `lv.dismissLoading()`. I'll make the same two `lv` calls in `onErrorResponse`. I could route failures through `handler` with a new message code, but calling directly keeps the change local. These calls sit inside the callbacks, which I expect run on the main thread, though that is worth checking. The catch block may have the same gap and still needs a look. A test should force a server-side failure and a network error, and check that the indicators stop and the message appears.